Responses from the server that are slightly malformed JSON make our Retrofit calls fail with parse errors. A lenient Gson instance is already being built in the Retrofit client setup, but it is never used. The client should parse those server responses leniently so that the calls stop failing.

In getRetrofitClient, the code calls new GsonBuilder().setLenient().create() and discards the result. The Retrofit builder then registers GsonConverterFactory.create() with no arguments, so the converter probably uses a default Gson that is not lenient. The setLenient intent never takes effect, and any response that strict parsing rejects fails at conversion. The fix is to keep the built instance in a local gson variable and pass it to GsonConverterFactory.create(gson). I could drop the dead line and accept strict parsing, but the existing call makes the intent clear. The import for Gson is needed.

The retrofit instance is only built when the cached field is unset, so the converter choice applies at first construction. The other builder settings stay as they are: the interceptor at HEADERS level, the OkHttp client, the base URL and the main-looper callback executor. A test should feed the client a response body that only lenient parsing accepts and check that it deserializes rather than throwing.